The fullpage S2S ad adapter can fail silently. If template processing throws during load, if presenter creation throws, or if showing the ad throws, the exception is swallowed or only printed. The mediation layer never hears about it and waits indefinitely. Every such failure should be reported as a load or show failure. Also, VAST and end-card state from a previous ad should not carry into a new load.

Right now, the load path resets `adShowFailedCalled` and `adLoadFailedCalled` and then runs template processing on a separate thread under `dLock`. The catch block there is empty. The presenter-creation block under `pLock` has an empty catch too. The show path only calls `e.printStackTrace()`. In all three cases the adapter's caller gets no callback, so a broken template or a presenter exception leaves the ad stuck in a loading or showing state.

I'll report through the existing `adLoadFailed(..., O7LoadStatus.OTHER)` for the two load-time catches and `adShowFailed(...)` for the show catch. I won't rethrow, because the template work runs on its own thread and the `finally` unlocks still need to run. The `adLoadFailedCalled` and `adShowFailedCalled` flags are probably there to stop duplicate callbacks, but that still needs a check. Separately, `isVast` and `isEndCard` are not reset at load start, so a reused adapter can keep the previous ad's type. I'll reset them alongside the other flags. Tests should force an exception in each block and assert exactly one failure callback. They should also assert that both flags are false after a new load.